On the fast cash home screen, the two places that relaunch an activity with a cleared back stack do not actually clear it. Navigating away should drop the old task so the user cannot return to stale screens with Back.

In FastCashHomeFragment, two places build an Intent and set its flags to FLAG_ACTIVITY_CLEAR_TOP or'd with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity. One is around line 193, the other is deeper in the class around line 826. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task, including this fragment's host activity, stays on the back stack. That is probably why the user can still go Back into screens that should be gone.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both flag sets and keep CLEAR_TOP as it is. I'll leave the target activities and the rest of each intent unchanged, and I'll avoid finishing the host activity by hand, because the flags already say what is meant. Both call sites need the same change. I should also check whether other screens use the same pattern. A test should launch each path and then confirm that pressing Back does not bring back the previous activities, meaning the new activity is the root of a fresh task.